The item list screen computes its scroll target from GameCanvas.centerY. Other list screens are moving to GameCanvas.halfHeight for the same half-screen offset. This screen should follow, so the selected row lands in the same spot as on the other lists and the code uses one consistent name.

In ItemListScreen5, moving the selection down or up sets targetScroll to selectedIndex * 40 minus (GameCanvas.centerY - rowHeight * 2). The result is then clamped to maxScroll. When the selection goes past the last row, selectedIndex wraps to 0, and when it goes before the first row it wraps to items.size() - 1. Sibling screens are being switched to GameCanvas.halfHeight at the same spot. These include LevelListScreen, ListScreen and ServerListScreen. This screen still reads centerY, so it would keep whatever that field now means and could place the selected row differently from the other lists.

I will swap centerY for halfHeight in both the down branch and the up branch. I will leave the 40-pixel row factor, the rowHeight * 2 offset and the clamping unchanged, because only the reference field is wrong. I need to check that halfHeight exists on GameCanvas and that it really holds half the screen height. A test should confirm that for a middle index the target equals index * 40 - (halfHeight - 2 * rowHeight), capped at maxScroll. It should also cover both wrap directions.